When feedback is sent from the feedback screen, the result from the mail-sending service sometimes does not reach the screen. The user then gets no confirmation or error. The screen should reliably receive the service's result so the outcome of sending feedback can be shown.

FeedBackActivity creates a SendMailReceiver and registers it with the system-wide registerReceiver before it starts SendMailService. The comment says this ordering is there so the result broadcast on the SendOrSaveMailReceiver action is not missed. The registration itself is probably the problem. The service most likely sends its result as a local broadcast, or is being changed to do so in the other files. A receiver registered with the global context would never get that broadcast, and on newer Android versions an implicit global broadcast to a dynamically registered receiver can also run into export-flag restrictions. Keeping the result in-process avoids both.

I'll register through LocalBroadcastManager.getInstance(this) and leave the same intentFilter and the same order relative to startService. Unregistration has to match. Wherever the activity calls unregisterReceiver for sendMailReceiver, probably onDestroy or the receiver's own handler, it must switch to LocalBroadcastManager too, or it will throw or leak. The service side has to send through LocalBroadcastManager as well, and that still needs a look. The import is needed, and the androidx localbroadcastmanager dependency likely has to be declared in the build file. A test should confirm that a result sent on the action reaches the receiver and that it is unregistered cleanly.